Several test doc comments in the weather test class open with a "Rule:" prefix that adds nothing and reads like leftover scaffolding. Each comment should instead start directly with the behaviour it describes, matching the cleanup across the other test classes.

In WeatherTest, the Javadoc comments on airQualityLevelBounds, weatherIconsForTurnAndToForms and parseForecastWithFewerThanFourDays each open with "Rule:". The prefix is noise. The comment above a test already states the expected behaviour, so calling it a rule says nothing extra. The same prefix, and variants like "Rules" and "Rule toHalfWidth:", appear in NotificationServiceTest, SettingsTest and LoadingActivityTest, and I'm cleaning those the same way so the wording stays consistent.

The fix is purely textual. I drop the prefix and capitalise the first word when it becomes the start of the sentence, as in "The icon follows…". When the sentence starts with an identifier such as parseWeatherForecast, I keep the identifier's casing. The rest of each sentence stays word for word, including the Chinese weather terms. No test code, assertion or annotation changes, so behaviour can't shift. Nothing new needs pinning down, and the existing tests should just compile and pass as before.